The shared helpers in CommonHelpers refer to Firebase types and calls through short, unclear names: a0, h and z for the Firestore snapshot types, and methods like a(), b() and d(). This makes the helpers hard to read and review, and it ties them to names that do not match the Firebase SDK's public API. The mapper classes that call these helpers are moving to the real Firestore and Storage types at the same time. The helpers should express the same behaviour in terms of the documented Firebase types and accessors, so that callers and helpers agree and the code builds against the public SDK.

Today CommonHelpers imports d.i.d.t.a0, h and z and uses them as parameter types. Two helpers return auth.a() from FirebaseAuth. putAndConvert and putAndConvertValue put snapshot.d() into one map under the given key and serialize the other map with Gson. getCheckedMap reads documentSnapshot.b() and null-checks it. newCheckedList checks its argument and returns a new empty list. From how the callers use these values, I read a0 as QuerySnapshot, h as DocumentSnapshot and z as QueryDocumentSnapshot. a() on auth is the current user id, d() is the document id, and b() is the data map.

The callers are already being moved over. SnapshotPageMapper and QueryResultMapper now take a QuerySnapshot and pass its elements to putAndConvertValue, and SnapshotPageMapper also passes them to getCheckedMap. The document mappers take a DocumentSnapshot. So the helper signatures have to take the same public types, or the calls will not compile. I keep each helper's shape and behaviour and only change types and accessor names: getUid, getId and getData. I could widen everything to DocumentSnapshot, since QueryDocumentSnapshot extends it. But the query loops hand over QueryDocumentSnapshot, and keeping the narrower type leaves the signatures as close as possible to what they were.

Some quirks stay as they are, and the comments say so. The put-and-convert helpers write into one map but serialize the other, which only lines up when the caller passes the same map twice. The mappers do pass it twice. newCheckedList still ignores its argument. getUid can return null when no one is signed in, and the helpers pass that through just as before. getCheckedMap keeps its i.d check on the result of getData. The document mappers call putAndConvertDocument, which probably lives in this class too, and its parameter type still needs a look so it accepts a DocumentSnapshot. The rest of the project also needs a check for anything else that still imports the short Firestore names.

A test should pin down a few things. The put-and-convert helpers should put the snapshot's id under the key and return the Gson tree of the second map. getCheckedMap should return the snapshot's data. The uid helpers should return FirebaseAuth's current uid. newCheckedList should return an empty list whatever the snapshot holds.